MessagesFactory in the viewmodel2 package has the wrong dependency types. Its second source is typed as the old viewmodel package's MessagesViewModel, not the messages repository. Its provider and factory types use the unclear names j.a.a and g.b.d_2 instead of the standard injection interfaces. As a result, the factory does not line up with the MessagesViewModel constructor it calls, and it cannot sit cleanly in the dependency graph next to its sibling factories. The factory should take a MessagesRepository as the second constructor argument and expose the standard provider and factory contracts. That way the messages screen can be wired and built correctly.

Today MessagesFactory implements g.b.d_2<MessagesViewModel>. It holds three j.a.a sources: the Application, something typed as com.welrolor.family.viewmodel.MessagesViewModel, and SessionPrefs. Each get() pulls all three and hands them to newInstance, which constructs this package's MessagesViewModel. The second dependency is meant to be the messages repository. The field is already named messagesRepoProvider and the parameter messagesRepo, but it is typed as a viewmodel from another package. The Javadoc even justifies the full qualification by the name clash with MessagesViewModel. The sibling factories have the same problem: MainFactory points at a FamilyViewModel and LoginFactory at a LoginViewModel. The DI module imports also still reference a feature package. So this looks like one systematic mis-typing across the project, not a one-off.

I am fixing it the same way as MainFactory and LoginFactory. The class will implement dagger.internal.Factory, every source becomes a javax.inject.Provider, and the repository slot becomes com.welrolor.family.repository.MessagesRepository. I will keep that type fully qualified to match the siblings rather than import it. No clash remains, so I am rewriting the Javadoc to simply say it is the repository package's type. I considered keeping j.a.a and g.b.d_2 and only swapping the repository type. I rejected that because the other factories are moving to the standard interfaces, and leaving one behind would split the graph. Argument order stays application, repo, preferences, unlike LoginFactory's repo-first order. I must keep the order the same in the constructor, create and newInstance.

Other pieces still need a check. MessagesViewModel's constructor probably needs to accept MessagesRepository. Some module has to provide MessagesRepository. The di module should import the viewmodel2 MessagesViewModel. A test should confirm two things: that get() returns a fresh MessagesViewModel on every call, and that it queries each provider again each time, passing the repository through as the second argument.